On the Quick Files screen, each quick file row has a popup list of items that can be linked to it. Picking an event or a contact from that list does not record which item was picked. The row is saved with whatever link an earlier pick left behind, or with none. Picking an emenu-style item works as expected. The fix should make picking an event or contact save the row linked to exactly that item, in the form "event|" or "contact|" followed by its plain id. This matters because otherwise quick files quietly point at the wrong item or at nothing.

In `BAppquickfile_Adapter.checkSlug`, the slug decides two things, `sendURL` and `selectedidLink`. For the "emenu" case (per the doc comment) both are set, and the link becomes slug plus "|" plus the plain ID. The "event" branch sets `sendURL` from `ApiClient.Event_URL` plus the encoded ID, and "contact" uses `Constants.ADD_TO_CONTACT`, but neither branch touches `selectedidLink`. The doc comment even says these two cases leave the link as an earlier pick set it. That is the bug: the saved "bapp" value is stale, or missing on a first pick. The cause is simply the missing assignment in those branches.

The smallest consistent fix is to set `selectedidLink = selectSlug + "|" + nonencodedID` in both the event and contact branches, the same way the other slug cases build it. I could move that assignment out of the `when` so it runs for every slug, but I don't know what the `else` branch and the others expect. Keeping the change inside the two broken branches avoids changing behaviour I haven't checked. The doc comment has to drop its sentence about event and contact keeping the earlier value. Contact gets the same one-line fix by analogy. I'm only adding a test for the event case, so contact probably still needs its own test.

The Robolectric test in MedicalFragmentTest should go through the real UI. It adds an event link named "Launch party" and opens Quick Files from the home grid. Then it opens the popup on the first row, finds the `llparent` entry whose `tvItemName` reads "Launch party", and clicks it. Finally it waits until the "bapp1" slot appears in `health()` and asserts its "bapp" equals "event|" plus the event's id. The popup needs room to lay out its entries, so I run the test at a tall `h1600dp` qualifier and call `requestLayout` while polling for the entry. This needs imports for `find`, the adapter and `Config`.